The group info screen test carries its own private copy of the "idle the main looper and sleep until a condition holds" loop. The area B test support class already offers a shared wait, and the neighbouring group tests are being cleaned up so they stop repeating setup too. I want this test to wait the same way the rest of the suite does. Then there is one place to tune how long the tests wait for the chat server and the room service, and no drifting duplicates. The test must still prove the same behaviour.

Today the test defines a private static `idleUntil` that takes a `Callable<Boolean>`. It loops at most 100 times while the condition is false, idling the main looper through Robolectric and sleeping 100 ms each pass. It uses this twice. The first wait is for `info.groupInfo.getId()` to match the created group after the activity is set up. The second is for `info.announcement` to become "Night dive on Friday" after the editor's result is delivered. `AreaBTestSupport` already has an `idleUntil` that the support class itself uses, for example while waiting for room occupants. So the local copy is just duplication, and its budget can silently differ from the shared one.

I'll call `AreaBTestSupport.idleUntil` at both sites and delete the private helper. The lambdas need no change. They compare with `equals` and throw nothing, so they fit whether the shared helper takes a `BooleanSupplier`, which the support class's imports suggest, or some other functional interface. One thing still needs a look: the shared helper's number of rounds, its sleep, and whether it drains the main looper the same way. Both waits depend on background work against the room service finishing and posting back to the main thread. If the shared loop gives up sooner or never idles the looper, the announcement wait could end before the result lands, and the following assertion would fail for timing reasons rather than a real bug.

Once the helper is gone, the `Looper` and `Callable` imports are unused and go too. The static `shadowOf` import stays because it is still used for the activity shadow. The assertions stay exactly as they are. The test should keep pinning down three things: the notice row opens the editor for result, the edited notice shows in `announcementView`, and `GroupApi().getRoomInfo` returns the stored notice.